The login action cards in LoginActionContent build their rounded shapes and horizontal padding through helper calls whose names are unclear and give no hint of what they produce. Someone reading the two card modes cannot tell at a glance that one builds a 12-radius rounded shape and the other an 8-radius one, or that both pad the card 16 horizontally. The same unclear helpers appear in other screens that are being tidied at the same time. These call sites should read as what they are, with the cards looking and behaving exactly as they do now.

Both card branches in this file follow the same pattern. They read the palette card colour from the theme local, build a border stroke of width 0.5, make a rounded corner shape, pad Modifier.Companion_2 with 16 and 0 and mask 2, and pass everything to CardSurface.compose. The first branch uses radius 12, a sixth argument of 4, and a border at full palette alpha. The second uses radius 8, a sixth argument of 0, and a border whose alpha is set to 0.4. The comments beside them already explain those differences. The shape and padding, though, come from fully qualified helpers with unclear names, anamorphicBinder and anamorphicHolder, which hide the intent.

One of the other screens in this cleanup already calls LayoutPaddings.padding for the same padding call with the same argument shape, a modifier, 24, 0, and 2. So I am pointing these call sites at LayoutPaddings.padding and at a RoundedShapes.rounded entry for the corner shape. I am not adding a local helper in this class. A shared name keeps every screen consistent, and the sibling files have already settled on LayoutPaddings. I am keeping the variable names shapeBinder and paddedModifier for now. Renaming them would widen the change without making anything clearer about behaviour.

The arguments must stay exactly as they are: 12.0f and 8.0f for the radii, and 16.0f, 0.0f, 2 for the padding. The trailing 2 is probably a default mask that leaves the vertical padding defaulted. If I dropped it or reordered it, the vertical inset would silently change. I also need to check that RoundedShapes.rounded returns a RoundedCornerShape with the same uniform radius as the old call. The declared type stays RoundedCornerShape, so the compiler will catch a signature mismatch, but it cannot catch a different corner interpretation. The composable keys, the lambda ids and the composer flags 12804102 and 8 are left untouched, so composition identity does not move.

I still need to confirm that RoundedShapes and LayoutPaddings resolve from this file's package without an extra import. A good test would render both modes and pin down the shape radius, 12 and 8, the 16 horizontal inset, and the elevation-like sixth argument, 4 and 0, so that a wrong helper mapping shows up as a visual or layout difference.